The reward failure handler no longer builds its ad event against the reworked AdEvent.Builder, which now takes tokens, failover-to-interstitial and message as properties rather than chained setters. The handler should build cleanly and still dispatch the same AD_REWARD_FAILED event, with the same data.

Right now the handler chains setRequest, setTokens, setFailOverToInterstitial, setActionType and setMessage on AdEvent.Builder, then dispatches the result through AdHelperEventBus under AdServeController.logTag. The builder now seems to expose tokens, failOverToInterstitial and message as settable properties, so I will build the event inside an apply block. I will assign those three properties there and keep calling setRequest and setActionType as methods. The same conversion is happening in the tokens handler and the rewarded video helper, so this keeps the call sites consistent.

The catch with apply is name resolution. Inside the block, tokens, and probably adType and adUnit, would bind to the builder's own members and not to the handler's fields. Those would silently become self-assignments or wrong values, so I will qualify them with this@RewardFailureHandler. The non-null assertions on presenter.getCurrentPath() and failOverToInterstitialIfNoCache stay as they are, matching the existing comment. A test should check that the dispatched event carries the handler's tokens, ad type, ad unit, failover flag, action type AD_REWARD_FAILED and message "Rewarded ad tokens failed".